Tying a subscription's disposable to an activity's composite currently goes through a static helper call that reads backwards and clutters call sites. We want a more natural, chainable way to register a disposable with a CompositeDisposable. The same lifecycle cleanup behaviour must hold throughout the app.

In PublishCoursewareContainerActivity the back-press confirmation subscribes to an observable that maps the answer to `it == 0` and calls `super.onBackPressed()` in `doOnNext`. The resulting disposable is handed to `LifecycleBinder.bind(disposable, compositeDisposable)` so it is cleared with the activity. The behaviour is fine. The trouble is the static call: the argument order has to be remembered, and it breaks the subscribe chain. A Kotlin extension function in the `com.ll100.leaf.ui.common.testable` package, `addToComposite`, lets the call read as `disposable.addToComposite(compositeDisposable)`. It has to add the disposable to the composite exactly as the binder probably does now.

I import the extension in place of `LifecycleBinder` here. Other callers of `LifecycleBinder.bind` elsewhere in the project probably need the same switch, and if none remain, the binder can go. A small test should check that disposing the composite also disposes a disposable registered through `addToComposite`.